The local variable that holds the armor material in the super gold armor element is called `enuma`. The name says nothing about what it holds, and a reader has to follow it into each of the four armor-piece suppliers to see that it is the shared material. The uranium armor element uses the same name, so both need the fix. Rename the variable to something descriptive so the registration code reads plainly. Behavior must not change: the same material, values, registry names and creative tab for all four pieces.

Right now the element builds one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial("SUPERGOLDARMOR", ...)`. It uses durability factor 25, reductions {2, 5, 6, 2}, enchantability 9 and toughness 0.5f, and stores the result in `enuma`. Four suppliers are then added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each builds an `ItemArmor` from that material, then sets the unlocalized name, registry name and creative tab. The name `enuma` is unclear, and the comments above it have to explain what it is. I'll rename it to `armorMaterial`, which matches the type and its role.

The variable is only a local, so nothing outside the method can refer to it. It is used in exactly five places: the declaration and the four lambdas. Each lambda captures it, and it is already effectively final. Renaming keeps it that way, so the lambdas still compile and still capture the same single material instance. I'm not touching the `"SUPERGOLDARMOR"` enum name string or the texture string, because those are data the game relies on, not identifiers. The lambdas still delay building the items until registration.

The uranium armor element has the same `enuma` pattern, so it gets the same rename for consistency. It's probably worth a quick search for any other element classes that still use the name. Because the change is a pure rename, no new test is needed beyond a compile. An existing registration check, if there is one, should still find all eight armor items under unchanged registry names.